Editing the heating chrono in the demo and then backing out of the chrono screen gives no prompt to save the edits. The only way to apply them is to remember to press the send action first. Leaving the screen with unsent changes should ask whether to save them. Confirming should send the chrono and return to the thermostat's main screen, so edits are not lost by accident.

Today the demo test for the chrono opens BEDROOM, switches to ThermostatHeatingChronoFragment and applies the all-comfort action. It presses back once, checks that getEditableChrono() reports isModified(), and then sends explicitly through action_chrono_send. That only covers the explicit path. It says nothing about what happens when the user simply leaves. The behaviour I want is that a second back press, with edits still pending, brings up a confirmation dialog whose message is the chrono_modified_save_message string. Answering yes should send the chrono and then leave the screen. I'm rewriting the test around that path rather than keeping the send-menu version. The send action is presumably already exercised, and the leave-with-pending-edits case is the one that matters here.

The test should pin three things. It checks that the dialog text matches the resource exactly. It checks that after yes the editable chrono stops being modified, which it waits for because sending is asynchronous. It checks that the activity then shows ThermostatMainFragment, not the chrono fragment. The activity's back handling probably needs the matching prompt-and-send logic, and that still needs a look. I'm renaming the test to editedChronoIsSentOnLeaving and importing ThermostatMainFragment for the final check.